In the long-press popup menu for posts and replies, the list that collects the menu labels is named `items1`. That name reads like a leftover and sits awkwardly beside the `items` array built from it. It should get a descriptive name so the code is easier to read and maintain. The menu's contents, their order and its behaviour must not change.

In `showMenu`, an `ArrayList<CharSequence>` named `items1` collects the labels. In the post branch it can hold update, delete and copy; in the reply branch it can hold edit, delete and copy. Each label is added only when its `modifyEnabled`, `deleteEnabled` or `copyEnabled` flag is true. The list is then turned into the final `items` array that goes to the `AlertDialog.Builder`. The only problem is the name: `items1` suggests a numbered variant rather than saying what the thing is. I'm renaming it `itemList`, which shows it is the growable list feeding the `items` array.

I'm keeping `items` as is, and I'm not switching the array syntax or the `toArray` call style. The rest of the method, probably including the click handling that maps positions, likely refers to `items`, so this stays a pure rename of a local variable. It has no effect outside `showMenu`, and no other file has to change. The existing comment about order and shifting positions still holds as written. Behaviour doesn't change, so no new test is needed. Any existing check that the menu lists the right labels in modify, delete, copy order for each flag combination, including the empty case, should still pass unchanged.